When a promotion is applied to an order, the product name carried on each order line is wrong. It shows a tax category value instead of the product's short name. Order lines should carry the real short product name so that downstream records identify the item correctly.

In both OrderItemActivity and ApplyPromotionActivity, the item map gets "itmDisplayName" from MPOS_ProductShortName. A few lines later the same key is put again, this time with TaxCategoryId. That second put silently overwrites the display name. The order line's "Name" field probably comes from itmDisplayName, so the order JSON ends up with a tax category id where a product name belongs. The duplicate key looks like a copy slip.

I will delete the overwriting put in both activities rather than keep it under a new key. Before I do, I still need to check whether anything actually reads a tax category from that map. If something does, it needs its own key instead of sharing this one.

The existing PromotionTest already builds an order with "104-Herbal Toothpaste" and checks the third JSON line's PromotionId, type, qty, price, distributor price and discount. I'll add that line's Name to the same assertion and expect "Toothpaste". That pins the short name and guards against the overwrite coming back.